The gallery screen leaks resources and leaves junk behind on some paths. Setting a wallpaper from an asset opens an input stream that is never closed. Looking up a photo in the legacy media store leaves the query cursor open. When copying an asset into the Pictures folder fails partway, a truncated image file stays on disk, where the gallery and the user can see it. The photo-path check also compares strings by reference, so an empty entry may not be caught. All of these should be cleaned up so that repeated use doesn't pile up open handles or broken files.

Right now `setAsWallpaper` opens an asset with `getAssets().open(...)` in two places and passes the stream to `WallpaperManager.setStream`. Neither path closes the stream, on success or on failure. In the legacy media-store branch, a cursor is obtained and then either used to build `mUri` or skipped so that a new row gets inserted, and it is never closed. In `copyAssetToGallery`, an `IOException` during the copy is only printed with `printStackTrace`. The partly written `newFile` stays on disk, yet `newFileUri` is still returned. Separately, `getPhotoPath` tests `galloPhotoIndexThumbs[index] != ""`, which is a reference comparison. A string read from resources isn't guaranteed to be the interned literal, so an empty entry could slip through and produce an asset path ending in the directory name.

For the streams, I'll wrap only the `setStream` call in try/finally around `close()`. That keeps each existing `catch (IOException)` in place, and it still resets `wallpaperPending` if opening or setting fails. Try-with-resources would work too, but it would restructure those blocks more than I want. For the cursor, I'll close it once the lookup/insert decision has been made and before `mUri` is used, guarded by `cursor != null` because `query` can return null. I'm closing unconditionally at that point rather than inside each branch, so that both the found and not-found cases are covered. For the failed copy, `newFile.delete()` in the catch is enough. The method still returns the Uri, so the doc comment needs to say the partial file is deleted and that callers must still check the file exists. The string check becomes `!"".equals(...)`, which also tolerates a null element.

Edge cases: `close()` itself can throw `IOException`, and that now lands in the same catch that clears `wallpaperPending`. That seems acceptable. If `delete()` fails, it returns false and nothing else changes, so the caller's existence check remains the safety net. I should also probably check the other callers of `copyAssetToGallery` to confirm they really do check existence.

For tests, the legacy media store provider in the wallpaper test should record every cursor it hands out. After exercising both the insert path and the existing-row path, the test should assert that each recorded cursor `isClosed()`. It should also keep confirming that the attach intent carries the expected content Uri.